The lottery test in LotteryAndInvitationTest waits for "the result" by accepting any dialog that is showing after the lottery pan button is clicked. Another dialog could satisfy that wait, so the test may pass or fail for the wrong reason. The wait should finish only once the lottery pan dialog itself is showing.

Right now the test clicks lottery_pan_btn and polls with AppStart.await, idling the main looper 500 ms per pass. The wait ends as soon as ShadowDialog.getLatestDialog() is non-null and showing. That check accepts whatever dialog appeared last. A dialog left over from an earlier step, or some other popup the app shows, would satisfy it. The test would then move on to read the lotteryDraws record and inspect `result` before the lottery dialog exists. That makes it flaky, or makes it check the wrong dialog.

My fix is to tighten the condition to an instanceof check against LotteryPanDialog, imported from the actmanage view package. An instanceof test also rejects null, so the separate null check becomes unnecessary. I prefer matching the type over matching some view id inside the dialog, because the type is the most direct sign that this is the lottery result dialog. Nothing else needs to change. The later `result` still comes from getLatestDialog(), which after the wait should be the LotteryPanDialog.